The rewards test in AccountJobsTest only covers a reward on the chain the app is already on. It claims a WELCOME code and expects 10 USDT to land on local chain 1. No test covers a reward whose campaign lives on another chain, for example the BNB Smart Chain swap campaign, claimed while the app is on Ethereum. In that case the user must first pick the reward's chain, and the payout has to arrive on that chain. The test should walk through this cross-chain path, so that a regression in the chain choice or in where the reward is paid gets caught.

Right now rewardsOfAClaimedCodeArePaidOnChain claims a "WELCOME-R…" code for the wallet through the stub server. It opens Explore, goes to Rewards and waits for one row in rvClaimReward. Then it taps tvClaim and expects ClaimRewardFragment to show a fee. It checks the "not enough balance" message, funds the wallet, confirms, and waits up to 60000 ms for the USDT balance to rise by 10_000_000. The usdt helper always posts its eth_call to the node's path for chain 1. So the test only ever proves a payout on chain 1, the chain the app is already on.

I want it to use a code from the BNB Smart Chain campaign in the promotion data instead, with the prefix "SWAP-R", and claim it while the app is on Ethereum. Claiming such a reward first asks which chain to use, so after tvClaim the test taps "BNB Smart Chain" before it waits for the claim sheet and its fee. Everything after that stays the same: confirming without funds shows not_enough_eth_balance_approval, then the stub fund call, then confirming again.

The balance check has to read the right chain. I could add a second helper just for chain 56, but a chain id parameter on usdt is simpler and keeps one way of reading balances. Its URL becomes the node path plus that chain id. The USDT address is the same constant for both chains; that probably holds on the local nodes, and it is worth checking that the stub deploys USDT at the same address on 56. The expected increase becomes 5_000_000, which should match this campaign's reward amount in the promotion data. I still need to confirm that value there.

What the test should pin down: the chain picker appears and the user has to make a choice in it. The fee is built for the chosen chain. The funds arrive on chain 56, not on the current chain. The snapshot before confirming is taken on 56 as well, so funding the fee coin on another chain can't skew the comparison.